On the card request form, if I pick a governorate and an office, then switch to another governorate, the office from the first governorate is still sent. It should be dropped so the request goes out without an office, and the bank refuses it as it does when no office is chosen.

The test already covers a card request sent with no office. The screen sends it, and the bank answers with the dialog "Veuillez choisir le bureau de retrait". What it does not cover is an office picked under one governorate, SFAX with "3000 Sfax Médina", after which the governorate goes back to TUNIS. The screen probably keeps the chosen office in a field that only the bureau spinner's listener sets. Changing the governorate then refreshes the office list but leaves that field alone, so an office that no longer matches the visible governorate is sent.

I want to clear the stored office whenever the governorate changes, rather than check at send time that the office belongs to the governorate. Clearing keeps the stored value in step with what the form shows. I still need to check whether refilling the office spinner fires a selection by itself, because that could quietly set a new office. The test should pick SFAX and the Sfax office, switch to TUNIS, send, enter the password, and expect the same bank refusal dialog as a request with no office.